The scan coroutine that BatteryTask launches for kind 4 lives in a class named `m_2` in the sync package. The name says nothing about what the class does, which makes the launch site and stack traces hard to follow. It should carry a descriptive name, with its behaviour left exactly as it is.

In BatteryTask, case 4 checks whether `syncUseCase.syncJob` is null or its `b()` is false. If so, it launches a new `m_2(enabled, syncUseCase, null)` through `w5.w_2.o` in the use case's scope. Per its doc comment, `m_2` is a SuspendBlock that runs ProgressSyncer(compact, useCase).run() once and completes with Unit. The opaque name is the only problem. I'm renaming the class to ScanBlock, since it is the scan block the task launches, and leaving its fields, label states and `create` logic untouched.

Callers have to change along with the class. That means the import and the constructor call here, and the self-reference inside `create`, which has to build a ScanBlock. Other files probably reference `m_2` too, so I need to search the project for it. The rename does not alter behaviour. A test should pin down that a repeat call while a job is still running does not start a second scan.